The view binding classes, such as the supplier benefits banner binding, mark their nullness with the project's own annotation.MaybeNull and annotation.NeverNull annotations. Android Studio, lint and Kotlin callers do not recognise those annotations. From Kotlin, fields like the banner's buttons and texts therefore look like platform types, and the optional parent of inflate is not flagged as nullable. We want these bindings to carry the standard AndroidX nullness annotations so tooling and Kotlin interop read the contracts correctly. The binding behaviour itself should not change.

Today the supplier benefits banner binding marks every field with NeverNull: the MaterialCardView root, the apply-now MaterialButton, the logo ImageView and the two TextViews. The private constructor parameters, getRoot, both inflate overloads, bind and bind's View argument carry NeverNull too. Only the parent ViewGroup of the three-argument inflate is MaybeNull. Those annotations come from a local annotation package. Kotlin nullness inference and Android lint probably do not treat that package as a nullness source, so the contracts are invisible to the tools that matter most. Other binding classes have the same problem: the add-discount fragment, settings item and help URLs bindings, and more besides.

The fix is to swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and to rename each use. Every NeverNull becomes NonNull and the single MaybeNull becomes Nullable. The semantics line up one to one, so no contract moves. I considered keeping the custom annotations and teaching lint or Kotlin about them. That is more configuration, and it still leaves the codebase off the standard names that every Android tool already reads. I am not changing the inflate or bind logic. inflate still inflates unattached, attaches through the parent when attachToParent is set, and calls bind. bind still checks the views in the order button, logo, message, title.

One edge case matters now that the nullability will actually be enforced. The parent of inflate is Nullable, yet attachToParent true with a null parent leads to parent.addView on a null reference. The annotations only describe the existing contract; they do not add a guard. I am keeping this change purely about the annotations, so callers should keep passing a parent whenever they ask to attach. The project needs the androidx.annotation dependency on the module's classpath. I should check the build files, and whether the old annotation package is still used anywhere else before anyone thinks of deleting it. Every binding in the same family needs the same rename so the set stays consistent. There may also be a generator or template that writes these classes, and it would need updating too, which I still need to check.

There is no behaviour to test here beyond what already exists. The useful check is that the module compiles with the AndroidX imports. A Kotlin caller should see non-null types for the binding fields and for getRoot, and a nullable ViewGroup for inflate's parent. Existing bind tests should pass unchanged. That includes the test that a missing view makes bind throw an exception naming the first absent ID.